When the paginated property listings load a further page, the newly fetched items show up at the top of the list, ahead of the listings already loaded. Previously loaded items should stay first, with the new page following them and the "add property" entry, when shown, remaining last.

Right now the paging function builds `properties` from the kept `apartmentDetailsItems`, adding a `PropertiesListedAddData` entry at the end when `isProperty` is true. It then returns `items + properties`, so the freshly mapped page from `ListingMapping.fromApiToListing` is placed before everything already loaded. The comment above the return describes that same order, so the code does what it says, but the order is wrong for appending pages. I want the result to read kept items, then the new page, then the add entry. I'll fold `items` into both branches of the `isProperty` expression and return `properties` directly, so the add entry goes after the new page too. The cursor still comes from `list.cursorApi`, and I'll fix the comment.

A test should pin the exact order with non-empty kept items and a non-empty page, with `isProperty` both on and off. It should also check the first-page case where `apartmentDetailsItems` is empty, and confirm the add entry is last and appears once. Callers probably already expect an appended list; that still needs a look.